The wallet list adapter no longer matches the wallet data objects. The card and address models were reworked to follow the names used in the order-review and wallet responses, and the adapter still reads them through the old field names. Because of this it no longer builds, and card rows cannot show the card type, account number or expiry. Address rows cannot show the name or street line, and the selection checkmark is not tied to the card's pay-go state. The adapter should read the current model fields so saved cards and addresses display correctly again.

The adapter binds two kinds of rows. For a `CreditCard` it shows the brand as primary text and the card number as secondary text, each only when the number is a valid string. It shows expiry as month, then "//", then year, guarded only on the month. A checkmark appears when the card is flagged and `getStriped()` is true. For an address it builds a block with the name on its own line, then the street, then "City, ST Zip". All of this goes through `isSelected`, `getCardNumber`, `getCardBrand`, `getExpirationMonth/Year`, `getName` and `getStreetAddress`. The models probably no longer expose these, because the same rework is renaming accessors across the wallet code, such as `getOrderReview().getWalletBalance()` and `getResponseCode()`.

I could add deprecated getters on the models that delegate to the new fields. That would leave two names for every field and hide which one is real. Instead I will point the adapter at the current accessors. The card type is shown where the brand was, and the account number where the card number was. The guard on both still checks the number field. Expiry uses `getExpiryMonth`/`getExpiryYear`, keeps the existing "//" separator, and still leaves the year unchecked, as the comment says. The checkmark follows `isPayGoStatus()` together with `getStriped()`. The address name becomes `getFirstName()` and the street becomes `getAddressLine1()`. The city, state and zip handling stays as it is.

One behaviour difference needs noting: the address now shows only the first name. If the model also has a last name, a full name might be wanted, but that still needs a look at the model before I widen it. The pay-go flag also means something different from a generic "selected" flag. I should check that the code that sets this flag for the wallet screens sets it the way the checkmark expects. Other callers of the old accessors elsewhere in the app still need a search.

A test should bind a card with a type, number, month "7" and year "25". It should expect the type as primary text, the number as secondary text and "7//25" as detail. It should check that the checkmark shows only when the pay-go flag is set and striping is on. For addresses, name "A", street "1 Main", city "X", state "Y" and zip "Z" should still give "A\n1 Main\nX, Y Z".